Navigation is split between two helper classes, AppRouter and LoginHelper, which overlap: screens and tests reach the login page, voice screen and my page through either one. I want a single navigation helper, so there is one place that names each destination and callers stay consistent.

Today HomeChatActivity calls AppRouter.showLoginTip for the login prompt and AppRouter.jump for the voice screen. LoginHelper already offers startVoice, whose doc covers only types 0 and 1, yet the home screen passes 2 with a tag URL. I am moving those callers to LoginHelper.showLoginPage and LoginHelper.startVoice and widening the startVoice doc to cover types 2 and 3, so that AppRouter can go. The MinePages test base also depends on AppRouter: after start-up lands on HomeChatActivity it calls AppRouter.openSettings to open the my page. Its own doc comment says so, and that comment has to be updated too.

In the test I would rather name the route directly, "/mine/MyActivity", through LoginHelper.navigateTo than keep a settings-specific wrapper. That string must match the route MyActivity is registered under; I still need to check that. The rest of the test stays as it is. next(MyActivity.class) must still resolve and the menu list and user name must still load, which proves the path reaches the same screen.